When users select several reward items, the total shown can come out slightly wrong. Summing two-decimal amounts as doubles leaves tiny binary rounding errors, so a value like 3.23 can turn into 3.2299999…. The later floor to two decimals then drops a cent. The selected total should add up exactly. The same fix is wanted in the statement and cash selection screens.

Right now each selection pass floors the running `money` and the item's `money` to two decimals with `df` (RoundingMode is imported, and the comments describe flooring). Both strings are parsed back to doubles and added as doubles. Decimal cents such as 0.1 have no exact binary form, so the double sum can land just below the true value. When the sum is floored again downstream, it loses a cent. The per-item flooring is intended and stays as it is. Only the addition is the problem.

I'll build a `BigDecimal` from each formatted string, add them exactly, and convert back with `toDouble()`, so `money` stays a Double for the rest of the code. Building the BigDecimal from the string rather than from the double avoids bringing the binary error back in. If `df` ever emits grouping separators or a locale comma, BigDecimal parsing would throw, so the formatter's symbols probably need a look. StatementFragment and CashFragment have the same summation and get the same treatment. A test should sum known cent pairs that currently come out one cent short and check that the floored total is exact.